The base native ad view class has a new contract. It now exposes the inflated layout under a different field name, and several of the methods subclasses must override have been renamed: the description, image, call-to-action and close-view accessors, and the hook that receives the image banner loader. This template subclass still targets the old names, so it no longer compiles and cannot render. It needs to be brought in line with the base class so it again supplies its title, icon, close button, banner container and root view, with its behaviour unchanged.

Right now this template subclass overrides base methods by their old names: getDescriptionView18, getLogoView, getCtaView and getCloseButton. It also calls applyBannerLoader from setupCloseButton and reads its views through a rootView field. getRootView returns rootView. getBannerContainer, getCloseButton and getIconView each call findViewById on rootView with R.id.news_single_img, R.id.close_btn and R.id.iv_ad_icon. I can't tell why the description accessor carries the 18 suffix. Either way it has to match whatever the base class declares now.

The break comes from the parent contract moving. The sibling classes being updated together show the pattern. NewsNativeAdView, NativeAdTemplate and NewsBannerAdView all swap rootView for bannerContainer and rename accessors to getDescriptionView, getImageView, getHeadlineView and similar. NewsNativeAdView switches its banner hook to setListener. Each @Override on a renamed method now points at nothing, so this class has to follow the same mapping. getDescriptionView18 becomes getDescriptionView. getLogoView becomes getImageView. getCtaView becomes getCallToActionView. getCloseButton becomes getCloseView. applyBannerLoader becomes setListener, and it still gets the same ImageBannerLoader, built from getBannerContainer() and the yg_sdk_ad_style_15_corner dimension. Every rootView read becomes bannerContainer.

One alternative would be to keep the old method names and add thin forwarding overrides. That keeps two names alive for each accessor with no clear benefit. The siblings are all moving to the new names in place, so this class should do the same. getAdImageView is a special case. It seems to have no counterpart in the new base class, since its @Override would no longer match. I'll drop only the annotation and keep the method as a plain public method, the same way NewsNativeAdView handles getActionButton. That way any direct caller keeps working. The method bodies, including the timing blocks, stay as they are.

There is a naming trap to keep in mind. After the change, the field bannerContainer holds the whole inflated layout, while getBannerContainer() returns the news_single_img child found inside it. getRootView returns the field itself. It's easy to swap these when editing, so I'll check each lookup is done against the field and not the method. I also need to check what setListener accepts in the base class. Passing an ImageBannerLoader to something called setListener is unexpected, and I'd like to confirm it really takes that loader. The sibling class calls it the same way, which suggests it does.

Other things need a look too. Any caller that used the old names on this class, such as getLogoView, getCtaView or getCloseButton, will probably need updating. That includes anything that reached into rootView from outside. Other subclasses of the same base that aren't part of this set will likely break in the same way and need the same mapping.

A test should inflate the layout into a container and construct the view with it. It should then check that getRootView returns that same container. It should check that getBannerContainer, getCloseView and getIconView return the views with ids news_single_img, close_btn and iv_ad_icon. It should also check that setupCloseButton hands the base class a loader built from the banner container. Finally, a build check should confirm every remaining @Override in the class lines up with a method the base class declares.